The set-new-password screen in the forgot-password flow ignores typing: the input-value observer does nothing, so the screen's state never follows what the user enters. Entered values should be re-checked on every change, and saving the new password should keep working with the reworked user-info helpers.

Right now `onDate` observes `viewMode.mInputValue` in `SettingPwdFragment`, but the lambda is empty. Nothing re-evaluates the fields when the user types, so whatever depends on them (probably the confirm button's enabled state) stays stale. `RegisterFragment` has the same empty observer. The smallest fix is to call `checkInputValue()` from the observer in both fragments. That reuses the existing check rather than adding per-field text watchers. In `SettingPwdFragment` that function probably already exists, but it needs a look.

The shared helpers are being reworked at the same time. `checkEmail`, `checkNumber`, `checkPwdRule` and `parseLong` become String extensions, `countDown` becomes a TextView extension, and `updateUserInfo` now takes named `mPhone`/`mEmail` arguments. So the success path here, which stores the password only when `captcha` is empty, has to move from `pwd.updateUserInfo(it = it)` to `updateUserInfo(mPwd = pwd)`. Other callers of these helpers probably need the same update.

A test should check two things:
- Editing each field re-runs the check.
- A reset without a captcha stores the new password, while a reset with a captcha still shows the success fragment without storing it.